InviteToTeamActivity relies on bare integers for its handler messages (710 and 711) and for its create-team request code (107). The same values are repeated in other screens, such as the teams list, which also starts AddTeamActivity with 107 and checks 107 in its own result handling. Nothing ties these copies together, so a typo or a clash with another screen's code would fail silently. The activity should keep exactly its current behaviour but refer to these codes through shared, named definitions, so each meaning is defined once and reads clearly where it is used.

Right now the activity's handler switches on msg.what. In case 710 it builds the LinkedHashMap of managed and member teams from teamData and calls setupUI. In case 711 it shows the fetch-error dialog. onResult stores teamRequest.getTeamList() into teamData and sends 710. onFailure sends 711. onCreateTeamClick starts AddTeamActivity with request code 107, and onActivityResult refetches when case 107 comes back with RESULT_OK. The numbers carry no meaning on their own, and the comments have to explain how they pair up. TeamsFragment reuses 107 for the same create-team flow, and ViewTeamActivity has its own 7xx message codes, so these ranges are meant to be coordinated across the app without anything enforcing it.

I'll reference the shared constant holders in the util package: MessageCode for handler messages and RequestCode for startActivityForResult codes. I'm using them rather than private static finals in this class because the point is a single source of truth that TeamsFragment and the other screens can use too. A local constant would keep 107 duplicated. Java switch labels need compile-time constants, so the holder fields have to be static final primitives, not values computed at runtime. That matters for case MessageCode.TEAMS_DONE and case RequestCode.CREATE_TEAM_REQUEST to compile at all. The values have to stay 710, 711 and 107. Anything else would break the link with callers or receivers that still use raw numbers.

A few comments still mention "710" and "107" by number. They should probably be reworded so they don't drift from the named constants. A test should check that TEAMS_DONE, TEAMS_FAILED and CREATE_TEAM_REQUEST equal 710, 711 and 107. It should also check that a RESULT_OK return for the create-team request triggers a refetch, and that onFailure shows the error dialog.